The home screen click handler in HomeClickActions depends on opaque helpers. It implements an unclear interface, ql.a_2, and logs analytics through an unreadable chain, oe.a_2.a().a.zzy. That makes it hard to follow and easy to break. The handler should be written against the standard Kotlin function type and the public Firebase Analytics API. The PRO and settings taps must keep logging the same event names with the same bundles, and keep opening the same screens.

Today HomeClickActions extends Lambda with arity 0 and also implements ql.a_2, an interface whose meaning is unclear. Its invoke picks a branch by kind. For 0 it builds an empty Bundle, logs PASSPORT_MAKER_HOMEPAGE_CLICK_BUTTON_PRO, and starts the premium plan intent from AppLauncher. For 1 it logs PASSPORT_MAKER_HOMEPAGE_CLICK_SETTING and starts SettingActivity. Both logs go through oe.a_2.a().a.zzy, which names nothing a reader can recognise. Other handlers in the same package, such as OnboardingSliderHandler, the photo guide sheet and its click listener, and the Function2/Function4 home content lambdas, are being moved to the same standard types and Firebase calls, so this class should match them.

I'll declare the class as implementing Function0<Any?> and call Firebase.analytics.logEvent with the same event names and bundles. That needs the com.google.firebase.Firebase and analytics extension imports. I'll use the public API and not keep a wrapper around the old chain, because the wrapper would just hide the same unclear calls. The risk is that callers cast this object to ql.a_2. Anything expecting that type probably needs to move to Function0 too, as HomeListItemContent already does for its first argument, so that still needs a look across the project. A test should check that kinds 0 and 1 log the exact event names before starting their screens, and that other kinds keep their current behaviour.